On the charge pack detail screen, the ad slot always takes up the full native-ad height, even when no banner is attached. This leaves an empty gap. The slot should have that height only while a banner is present and collapse to nothing otherwise.

Right now ChargeDetailAdLayoutHeight calls ViewSizes.setHeightRes on viewBinding.adLayout with R.dimen.diy_action_native_ad_height. That sets a fixed height without checking whether the container holds a banner, so the blank area stays when none loads. The single-pack activity already imports diy.resetGroupLayout. That helper probably sizes a group from its contents, giving the dimension when a child is attached and zero when it is empty. I'd rather reuse it than add a child-count check here, so both screens behave the same way.

The helper should act on viewBinding.frameContainer, the group the banner is actually attached to, not on adLayout. I still need to confirm that frameContainer is where WallpaperDiyNativeBanner inserts its view. I also need to check whether this callback is re-invoked after the banner attaches, because running it only once at startup would leave the slot collapsed. The class comment has to change to describe the conditional sizing. A test should pin two states: a banner attached gives the dimension height, and an empty container gives zero height.